The two Torrent Power tests leave a gap. The test for a failed lookup shows the "No network found" toast while the server is down. It then never tries the lookup again: the due date and amount are typed by hand. So nothing proves the bill can still be fetched once the network is back. The happy-path test checks only the balance, not what the retailer is told after paying. One test should cover a failed lookup, a successful retry that fills the bill, and a payment that shows the success message. The server-down OK step copied across several test classes should also be shared.

Right now `torrentPowerLooksUpTheBillAndPaysIt` types service number 600123456 and moves focus to `etCustName` to start the lookup. It checks the due date and amount, pays, waits for a dialog and then asserts that `balance()` is "4254.50". `torrentPowerPaysAfterAFailedLookup` repeats the focus steps with the server stopped and checks the toast. After restarting the server and resetting `dmrecharge.url`, it fills `etDueDate` and `etAmount` itself, pays, and reads the "Payment successful. Txn Id : TX1001, Balance : 4254.50" toast. So a retry of the lookup is never exercised. The two tests also share most of their steps.

The missing case is the one a retailer actually hits: the lookup fails, the connection comes back, and they leave the number field again and expect the bill to appear. I want one test that walks that path end to end. To avoid writing the typing-and-focus sequence twice, I'll pull it into a small static `lookUp` helper. It requests focus on `etNumber`, sets the number, moves focus to `etCustName` and waits with `answered()`. Because it always focuses the number field first, a second call causes a fresh focus loss and a second lookup. Typing the bill by hand, as the second test does now, would hide a broken retry.

The merged test stops the server, calls `lookUp` and checks the network toast. It then restarts the server. Since `server.start(0)` probably binds a new port, it sets `dmrecharge.url` to `server.url()` again before the second `lookUp`. After that, the existing checks on "28-12-2026" and "745.50" show the retry filled the form. Payment follows as before. The only difference is that I read the result from the `tvSubTitle` of the dialog that `dialogShowing()` returns, rather than from the toast or from `balance()`. The text I expect is the same "Payment successful. Txn Id : TX1001, Balance : 4254.50". Checking the dialog ties the message to what the user sees, and it still covers the balance figure. The final `ask` on `getCustomerInfo` still expects "error", which shows the bill no longer looks up after payment.

One edge case needs care: the failed lookup must not leave the form in a state that blocks the retry. Probably it leaves the due date and amount empty. The later assertions on those fields would catch anything else.

The same stop, click OK, check the toast, check that the dialog is closed, restart routine appears word for word in `ReportsTest`, `DistributorTest` and `TransactionsTest`. I'll move it into `AppTest` as `okWhileServerDown(View form)`, which needs the `ShadowToast` import there. The three classes then call it and drop their now-unused `ShadowDialog` import. In the merged test, what matters is the network toast on the first lookup, the filled bill on the retry, and the exact success text in the dialog.